AcMisusedAdapter calls the fragment manager and transaction through unclear single-letter methods (e1, c, j) instead of the public AndroidX API. This makes clearing the back stack and adding the card map fragment hard to read and fragile. It should use the standard, readable fragment calls with the same behavior.

When the back stack is non-empty, the adapter takes the first entry from mContext.supportFragmentManager and calls e1(first.id, 1). Later it builds a transaction, adds it to the back stack, and calls c(containerId, fragment, "CardMapFragment") followed by j(). The names are unclear, and they depend on internals of the fragment library rather than its public surface. From the arguments, e1 with an entry id and flag 1 matches popBackStack(id, POP_BACK_STACK_INCLUSIVE), since that constant is 1. The c/j pair matches add(containerId, fragment, tag).commit(). I'm mapping to those calls so behavior stays the same.

I'm importing FragmentManager so I can use the named constant instead of a bare 1. I considered replace, but that would change semantics because add keeps the existing children. commit and not commitNow keeps the asynchronous timing. A test should check that tapping a card adds the fragment tagged "CardMapFragment" to the detail container, and that the clear path pops everything, first entry included. Other files probably use the same opaque calls and still need a look.